The logout check is in the wrong test class. It sits with the register and login flows. Logging out happens from the settings screen and has nothing to do with signing in. It belongs with the other account tests that deal with a user who is already signed in, such as changing a password, since those already end with the token cleared and a return to MainActivity. The test should live there and keep asserting the same behaviour. The sign-in suite should cover only registering and logging in, and its description should say so.

Right now the sign-in test class has a userLogsOut test. It builds a LoginBean by hand from a JSON string with Gson and stores it through ShipApplication.putUser. It binds a push alias and then opens SettingActivity. From there it checks that the explain row opens WebViewActivity with code "userguide". It also checks that the exit button clears the token, the user and the push alias, and then goes to MainActivity. The setup is the odd part. The other tests in this class register or log in through the real screens, but this one fakes a session by hand. That is why the class pulls in Gson, LoginBean and SettingActivity imports that nothing else here uses. The class comment also says "log out", even though nothing else in the class is about that.

The other account test class already has a signIn helper that it uses for password changes, and it makes the same token and user checks. So I'm moving the test there as userLogsOutFromSettings. It will start from signIn("pass123") instead of the hand-built bean. That class needs imports for PushManager, SettingActivity and WebViewActivity. It already imports Gson and LoginBean, probably for its helper. I'm not rewriting the logout test to log in through LoginActivity here, because that would tie it to the login screen's behaviour for no gain.

In this file I drop the test and the Gson, LoginBean and SettingActivity imports, and change the class comment to "Register and log in". PushManager, WebViewActivity and MainActivity stay imported because the remaining tests still use them. The moved test should keep every assertion it had: the guide page extra, the empty token, the null user, the null alias, and the redirect to MainActivity.